EventStorage's accessor names don't match the preferences they touch: "post time" is the session-start timestamp, "post count" the session-end timestamp, and the pending/unsent flags map to the first-start and first-configuration-loading flags. This misleads readers. Names should say what they store.

EventStorage is a thin wrapper over TrackingPreferences, but its names hide what it stores. getLastPostTime and setLastPostTime read and write the last session-start log timestamp. getPostCount and setPostCount handle the session-end timestamp. setPendingFlag writes FirstConfigurationLoading, and hasUnsentFlag reads it back. isPendingFlag and clearPendingFlag act on AppFirstStart. So "pending" points at two different preferences, and the class comment has to warn about this. In ConfigFetcher the constructor checks hasUnsentFlag and then clears it with setPendingFlag. That reads like two unrelated flags when it is really one.

I will rename each accessor after the TrackingPreferences key it wraps. Leaving the names and adding more comments would keep the trap in place. Behaviour stays the same: each method still calls the same preference getter or setter. I will also rename setPostCount's parameter from count to time.

The callers need updating too: ConfigFetcher's constructor and its comment, SystemEvent's first-event, session_end and session_start paths, and AppTracking's session timestamp updates. The private updatePostCount in AppTracking keeps its name for now and probably deserves a rename later. Since nothing changes at runtime, the tests should confirm that each renamed accessor still round-trips through its own preference key. They should also confirm that ConfigFetcher uses the production load URL only on the first configuration load and then clears that flag.